The circle post test doesn't check what a user actually sees. It builds the post screen directly from a hand-made intent with the estate's id and name. It clicks the done button programmatically. It then checks the result only by pulling a broadcast intent out of the application. Nothing confirms that the estate's circle screen really opens the post screen, or that a new post appears on that circle. The test should follow the user's path: open the estate's circle, tap the compose button, write and send the post, then see it listed first on the circle without a reload.

Right now `aPostedTopicIsStoredInTheEstatesCircle` calls `Backend.start()`, `ReadNewsTest.inBeijing()` and its own `logIn`. It then builds `DynamicPostActivity` from an intent with `houseId` 11 and `houseName` 望京花园, sets the text, and calls `performClick()` on `rightdonebtn`. It asserts on the `ACTION_NAME_CIRCLE_OWNER` broadcast. That only proves the screen emits the broadcast. It does not prove that `CircleDetailActivity`'s receiver puts the post into its list, or that the circle's compose button leads to the post screen with the right extras.

I'll start from `CirclePostReplyTest.openEstateCircle()`, which probably already does the backend, location and login setup and returns a loaded circle. I'll record `circle.dynamics.size()`, tap `R.id.right_img`, and build the post screen from `shadowOf(circle).getNextStartedActivity()`. That way the extras come from the circle itself, so if the circle passed a wrong estate the `getLoupanId()` check against 11 would catch it. I'll tap the done button with `Taps.tap` rather than `performClick`, in line with the sibling tests that are moving to the same helper. Then I'll wait with `Taps.until` for the post screen to finish and for the circle's list to grow by exactly one.

The order matters. The new post must be at index 0, so I'll read `circle.dynamics.get(0)` and keep the checks on comment, estate id and a positive dynamic id. If the receiver appended at the end, or reloaded and duplicated rows, the size-plus-one wait or the first-item comment check should fail. Waiting on the size before reading the item avoids racing the broadcast delivery. `Taps.until` also names what it waited for, which helps when it times out.

The `logIn` helper stays, but its poll becomes `Taps.until` with a readable label, replacing `ReadNewsTest.poll`. I'll import `Taps`. The broadcast lookup goes away, and some imports may become unused and need a look. `openEstateCircle` in `CirclePostReplyTest` needs to be reachable from this class, probably as a static helper.